The UI code has accumulated noisy, redundant conversions and casts. In the article list adapter, formatted prices and movements get wrapped in String.valueOf and then .toString(). The first forecast entry is cast to WeatherItem. The comment screens cast activities to Comments or Activity even though they already have those types. This clutter makes the code harder to read and draws IDE warnings. The cleanup should keep the displayed values and behaviour exactly as they are today.

In the adapter, both stock-row branches build actualMovement and actualPrice by formatting the movement or price divided by 100 with df or dfn. The result of the DecimalFormat call is then passed through String.valueOf, and .toString() is called on that. DecimalFormat.format already returns a String, so both wrappers do nothing. I can assign the format result directly. The sign check on getPctMovement() and the later text setting stay as they are. Similarly, weatherItem is filled from WeatherEngine.getForecast().getForecastList().get(0) with an explicit cast. That cast is only redundant if the forecast list is typed with WeatherItem elements. I'll confirm the generic type before dropping it, because if the list is raw the compiler will reject the assignment. The null check on getForecast() stays untouched.

The same tidy-up applies to the comment activities. CommentsReply and CommentsAll extend Comments, so casting this or all to Comments when building CommentsListAdapter adds nothing. In Comments, the reported-comment callback casts comments to Activity for runOnUiThread and getApplicationContext(). Comments is a TFActivity, which is presumably an Activity subclass, so the casts and the android.app.Activity import can go. I still need to check that comments is declared as Comments, or some Activity type, rather than a broader type. None of this changes runtime behaviour. The main check is that everything compiles, and an existing adapter test, if there is one, should still see values like "+R2.50".